Two things break on the video screen. If the user taps the photo button while the start-recording request sent on resume is still unanswered, the replies get confused: the wrong toast appears and the recording mark is wrong. Separately, an interrupted read-permission request crashes or closes the live view. Each reply should be handled for its own request, and an empty permission result should leave the screen open.

VedioTask's onPostExecute reads the activity's shared type field when the reply arrives, not when the request was sent. If a start (type 1) is still pending and the photo tap sets type to 0, the start's reply is then read as a photo reply. The photo reply is read the same way, so the toasts and the isluxiang/mark state go wrong. Locking access or making callers wait would slow the UI. A cleaner fix is for each task to copy type into its own final field when it is constructed. The existing body then resolves to that field without further edits. The class comment needs rewording to match, since callers still set type just before making the task. A test should block the executor's core threads, tap the photo button, release the threads, and expect exactly one "拍照成功" toast and the mark still blinking.

In onRequestPermissionsResult, PERMISSION_READ indexes grantResults[0] without checking the length. An interrupted request delivers an empty array, so that index throws. I will guard on length and do nothing when the array is empty. A write request made while the read request was pending is probably dropped, so on a grant I call checkWritePermission again. A test should pass an empty result and assert the activity is not finishing.